The form cell model has a property called `labelColor` that actually holds the keyboard input type flags. Callers such as the email field on the manage-documents confirmation screen set InputType values on it, which is confusing. The property should be named for what it does, and behaviour should stay the same.

Today the email field sets `labelColor` to `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS`. In SGCellFormDn, `setEllipsize` copies that value into the EditText's `inputType`, and `togglePasswordVisibility` reads it as input flags. The observable has nothing to do with colour, and a comment in SGCellFormDn has to explain that it "carries the input type value". The name misleads anyone who edits these cells. I could add a new property and deprecate the old one. A plain rename is cleaner, because every use of it is about keyboard input, and two meanings would invite drift.

Renaming it to `keyboardInputType` on the model means every caller has to change in the same step. That includes EditAccountFragmentV2, WelcomeBackViewModel, ChangePasswordViewModel, AddAccountActivity, TaxDetailsViewModel and RolloverChooseRateListFragment, plus SGCellFormDn's null check, its callbacks and its comments. The separate `inputType` property, which holds IME actions, keeps its name. The compiler should catch any reference I miss. A test should check that the email cell's EditText still gets the no-suggestions text input type and the IME_ACTION_DONE action.